After a user crops a new avatar on the profile edit page, the upload succeeds and the server saves the new face name. The page, however, does not show the new picture. Opening the profile page again, or viewing one of the user's posts, should also show the saved face, and today those places may get only the bare stored name rather than something an image loader can fetch. The user should see the face they just chose right away, and everywhere it appears afterwards. The test should check the picture actually shown, not just the saved field.

Today `UserInfoViewModel.uploadImage` handles `onUploadSuccess(objectName, filePath)` by posting `objectName` on `uploadImageResult`, whose doc says it carries "the URL of the uploaded avatar". It then calls `updateInfo(name, objectName)`. The object name is a storage key, not a URL, so whatever the page does with that value to fill the portrait probably fails to load and leaves the default picture. In the same way, `WeiboPost.getAvatarUrl` and `getForwardAvatar` return the raw stored value. A post's author avatar therefore has the same problem wherever the server hands back a name and not a full address.

For the page that just uploaded, the quickest correct thing is to show the local cropped file. It is on disk already, it needs no network round trip, and it is exactly what the user picked. So `uploadImageResult` should carry `filePath`, and its doc should say so. `updateInfo` should keep sending `objectName`, because that is what the server stores. I could build a remote URL from the object name and load that instead, but it would add a fetch and a window where the old face shows for no benefit.

For places that only ever have the stored name, such as the reopened profile page and post avatars, the name has to be turned into a loadable URL. `AppRouter.resolveUrl` is the place for that, so `WeiboPost`'s two avatar getters should pass their values through it. The profile page's initial load of `faceJPG` probably needs the same resolution. I still need to check where the portrait is bound on create and make sure it resolves there too. Values that are already full URLs must pass through unchanged; I need to confirm `resolveUrl` does that.

The existing test, `theCroppedAvatarIsUploadedAsTheUsersFace`, only asserts that `getFaceJPG()` is non-empty after the upload. That misses the display bug entirely. It also writes a blank bitmap, so even a pixel check could not tell the upload from a default. I will fill the cropped file with `Color.GREEN` and run the test under `@GraphicsMode(NATIVE)`, so that decoding and pixels are real. A helper, `showsTheFace`, reads the `ImageView`'s drawable. If it is a `BitmapDrawable`, the helper samples the centre pixel and accepts strong green with red under 60. JPEG compression shifts values slightly, so I use thresholds, not exact equality. Image loading is asynchronous, so the helper polls up to 250 times, sleeping 20 ms and idling the main looper each round, and returns false if the face never appears.

The test then checks three surfaces: the same page right after upload, a freshly built `UserInfoEditActivity` (which can only get the face from the saved name), and a `WbDetailActivity` for a post by user 10002. For the post, I create one through the test server's `addweibo` endpoint, read the returned JSON, and pull the `id` with a regex. I pass it as the `wb_id` extra, then check `avatarView`. The regex assumes the id comes back as a quoted string of digits; if the server returns it unquoted, the extraction silently yields the whole body, so I should check the response shape.

The test reads `mIvPortrait` on `UserInfoEditActivity` and `avatarView` on `WbDetailActivity` directly. Both need to be fields the test package can reach. I need to look at their current visibility and names, and adjust them if they are private or bound only through a view-binding object.